The PlaylistFragmentTest flow that disables downloads, runs Download all, and then Remove files is flaky. Download all refetches both tracks. If Remove files runs while a fetch is still in progress, the fetch can write its file back afterward, and the check that both track files are gone fails at random. The test needs to be deterministic.

Right now the test waits only until the download marks for the two rows read true, true after tapping Download all. Then it opens Remove files and waits for track(101) and track(103) to stop existing. Because downloads were disabled just before, the playlist's items don't report themselves as downloaded, so this Download all fetches both files again. The marks can turn true before a fetch finishes. A fetch that is still running can then write its file after Remove files has deleted it, and the existence check never passes.

I want the test to wait until both fetches have actually produced files before it taps Remove files. The download manager already exposes a flow through getDownloads, so I'll collect it on an Unconfined scope. I'll record the lessonId of every DownloadState.Downloading that carries a non-null path into a synchronized list. The wait then requires both the marks and that the list contains 101 and 103, and I cancel the scope afterward. Adding a sleep would be the obvious shortcut, but it is still racy. That Downloading with a path means the file has been written is my inference and is worth confirming in the download code.